The device list test checks that Ada's phone appears but does not check which platform the row shows. A regression could leave the badge on the avatar blank or wrong without anyone noticing. The test should confirm that an Android device row shows the Android badge.

Right now DeviceJobsTest waits until the RecyclerView's adapter holds one item and asserts that the first active device is named "Ada's phone". It then clicks the row and inspects the activity started for result. Nothing checks the platform indicator in the row's layout, the ImageView with id device_type. That is a visible part of the row and could silently break. I want to assert it right after the name check, while the row is bound and before the click navigates away.

ImageView drawables don't compare by identity. So I'll compare the drawable's ConstantState with that of app.getDrawable(R.drawable.ic_android), which holds for the same resource. I'll guard against a null drawable so an empty badge fails the assertion cleanly instead of throwing. This requires importing ImageView. The test should pin down that the badge is present and that it is the Android resource, not merely some image.